Picture search sends an image region to the server, but the app does nothing with the reply. It declares the result as a list of strings, so no products or categories show after a search. Users expect matching products to appear, so the reply must be usable.

Today pictureSearch in AppService is declared to return Observable<HttpResponse<List<String>>>. PictureSearchViewModel subscribes with an AppHttpObserver<Any>, and its onNext only calls super. So whatever the search-image endpoint returns is typed too loosely to use and is then dropped. The reply probably carries an object with product and category lists, not a list of strings. I want a typed result, PictureSearchResult, so Gson can map it directly. Casting Any inside the view model would be fragile and hide the real shape.

Next, the repository's pictureSearch signature probably needs to pass the new type through; that still needs a look. The view model should then read catalogProductDTOS and categorySeos, fall back to empty lists when data or a field is null, and post the products to _productList. A test should feed a sample JSON reply and check that both lists are parsed. It should also check that a null data field yields empty lists rather than a crash.